On the 80mm consignment printout, items whose main unit level is 4 print the wrong unit name and a price of 0 when the main-quantity converter is enabled. Level 4 should print its own unit and its matching price, like levels 1, 2, 3 and 5, so these lines show correct values.

When App.isUsingQtyMainConverter() is on, the branch on model.getUNITMAIN() picks the unit name and the sell price. Levels 1, 2, 3 and 5 follow the reversed rule: UNITMAIN 1 uses SELLPRICE5, 2 uses SELLPRICE4, 3 uses SELLPRICE3, and 5 uses SELLPRICE1. The level 4 branch breaks that rule. It takes getUNIT2() as the unit and hardcodes sellPricePCode to 0. The comment above the branch also leaves 4 out, so level 4 looks like it was never filled in, not left out on purpose.

The fix is to make level 4 follow the same pattern: unit from getUNIT4(), price from getSELLPRICE2(). I also update the comment so it lists all five levels. Values outside 1 to 5 still print no unit and a price of 0. A test should check that UNITMAIN 4 prints UNIT4 with SELLPRICE2, and that the other levels and out-of-range values behave as before. Other printout sizes probably have the same branch and still need a look.